The shop detail screen (VicinityDetailActivity) still uses the old map-specific web view activity, the old `Share` model location and an unused `MAdapter` field. The sibling detail screens are moving to the shared web view activity and to `Share` under the business package. This screen should follow them, so it compiles against the current classes and tapping the map still opens the amap page with the shop's name as title.

VicinityDetailActivity's map click handler, the `vicinity_detail_map_id` case, starts `MapWebViewActivity`. It passes a "title" extra with the shop name and a "url" extra built from longitude, latitude and name. It also imports `com.brilezo.model.Share`, and it declares a `MAdapter mAdapter` field alongside `commentsList`. That field looks like leftover state. ServingDetailActivity and SmaServiceDetailsActivity are being switched to `com.brilezo.actvity.WebViewActivity` with the same extras, and to `com.brilezo.business.Share`. This screen has to match or it will reference classes that are moving away. The `actvity` package spelling is odd, but it is what the others import, so I use it as is.

I keep the intent extras exactly as they are: "title" and "url", same URL construction and the same null check on `shopDetails`. This assumes `WebViewActivity` reads those keys and shows the page the same way, which needs a look. I drop the `MAdapter` import and field. I should grep the rest of the file to confirm nothing else touches `mAdapter`, and that every `Share` usage works against the business class's API. The check worth making is that tapping the map opens the web view titled with the shop name at the amap URL.